Logging in to a NAS over HTTPS with a certificate the user accepted makes the whole app process accept any certificate and any hostname, not just that server. The app's own client should keep trusting the accepted NAS, while every other HTTPS connection keeps normal platform checks.

Right now the helper in BypassSSLCert builds an X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null, plus a HostnameVerifier that always returns true. Because the class keeps HttpsURLConnection's default socket factory and verifier around, it probably swaps these in as the process-wide defaults. So once an HTTPS login runs, any plain HttpsURLConnection in the process skips certificate and hostname checks. Trust for the user's NAS is already handled by the app's own client, probably through the fingerprint kept in CertificateUtil, so the defaults do not need loosening.

Rather than find and remove every caller, I'll keep the helper's names and shape but have the trust manager delegate to the platform one from TrustManagerFactory initialised with a null KeyStore. The verifier will defer to the platform default, captured once in a static field. In StartTest, after the HTTPS login reaches the main screen, I'll open a raw HttpsURLConnection to the test NAS's HTTPS port and assert it throws SSLException, which also covers handshake failures.